Our HTTP request classes refer to the networking library through one- and two-letter names like q, u, n, e, aa, ab, ac, and i, plus nested types such as u.b_2 and u.a_2. Reading QBaoJsonRequest, you can't tell which type is the request base, which is the response, or which error means a session timeout, a device check, or a business failure. Every later fix here turns into guesswork. I'd like these classes and their callers to use the library's descriptive names throughout, with no change to how requests are parsed, how errors are raised, or how they are delivered.

QBaoJsonRequest extends q<T>, stores a u.b_2<T> listener, and takes u.a_2 error listeners in all of its constructors. parseNetworkResponse takes an n and decodes response.b using i.a(response.c). It builds the result with u.a(dataInfo, i.a(response)) and checks returnResponse.a. It then throws SessionInvalidError for code 1004, aa for 1001, and e for any other code that is not 1000. Failures come back through u.a(error). deliverError takes an ab, cancels the whole queue through getRequestQueue().a(...), and tests instanceof aa to start the device-check service. getBody catches com.android.volley.a_2 and logs through ac.d. The logic is clear enough, but the names are not. u.a is overloaded as both the success and the error factory, i.a reads the charset in one place and the cache headers in another, and the single field name a means the status code on n but the parsed result on u. Worst, e is an exception type and is also the catch variable in the same blocks. `catch (e e)` and `throw new e(...)` inside `catch (Exception e)` compile, but they are hard to read.

The cause is naming, not behaviour. I'll swap every reference for its readable counterpart:
- Request, Response, Response.Listener and Response.ErrorListener
- NetworkResponse with data, headers and statusCode
- HttpHeaderParser.parseCharset and parseCacheHeaders
- Response.success, Response.error and Response.result
- VolleyError, ParseError, AuthFailureError and VolleyLog.e
- cancelAll on the queue
- DeviceCheckError for aa and BusinessError for e

Both BusinessError constructor shapes stay in use, the one taking a message and status code and the one taking a message and the QBDataModel.

I could keep the short names and add comments, or put thin wrappers in front of the library types. Java has no type aliases, though, so wrappers would mean extra subclasses that every caller has to adopt. That is more code that could drift from the real types, and the unclear names would still sit underneath. Renaming in place is the only option that leaves the call sites readable.

This is not a change I can make in one file. Subclasses like DoUserTaskRequest override parseNetworkResponse and must use the same signatures. NonCertifiedJsonRequest has the same parsing shape. BaseActivity exposes mErrorListener and executeRequest in terms of the listener types. All of them have to move together, or overrides stop matching and the build breaks. Anything else that catches or checks for aa or e, such as the error handler behind mErrorListener, probably needs the same treatment and still needs a look. The class comment still says 1001 maps to aa, so it should be updated to match.

The edge cases are about keeping semantics exactly as they are:
- The catch order stays the encoding failure mapped to ParseError, then SessionInvalidError, then DeviceCheckError, then BusinessError. I shouldn't assume the hierarchy among these types, so the order must not shift.
- A null parse result still becomes a BusinessError carrying the HTTP status code.
- The broad Exception catch around Gson still turns into the "network is acting up" BusinessError.
- deliverError still cancels every queued request before starting LoginActivity with the NEW_TASK flag.
- An encoding failure in getBody still only logs, through VolleyLog.e, and returns null.

Compiling the whole module is the first check. Beyond that, tests should feed parseNetworkResponse a canned NetworkResponse and pin down the outcome for each input:
- Code 1000 gives a successful Response whose result is the parsed model.
- Code 1004 gives a SessionInvalidError.
- Code 1001 gives a DeviceCheckError.
- Any other code gives a BusinessError carrying the model.
- An unparseable body gives a BusinessError with the status code.
- An unknown charset gives a ParseError.

A separate test for deliverError with a SessionInvalidError should confirm that the queue is cancelled and the login intent is sent.